The energy factory used to wrap stored integers as energy measurements (in SavingsEntity's getters, GeschenkeViewModel and other callers) still goes by the name MeasurementFactory, and it should be renamed to UnitFactory. Every caller needs to use the new name consistently so the code compiles and reads the same way throughout.

Right now SavingsEntity imports unnamed.MeasurementFactory and builds getCommunity, getEnergyTransfer and getProduced by calling MeasurementFactory.INSTANCE.energy on the stored integer fields. As the comment above the getters says, each call wraps the value in a new Measurement2<EnergyUnit>. GeschenkeViewModel does the same thing to format totalEnergy as kilowatt-hours. The factory is being referred to as UnitFactory now, so these references have to follow the new name. I am keeping the call shape exactly as it is: INSTANCE, energy(int), and the returned Measurement2<EnergyUnit>. The only thing that changes is the import and the qualifier, not any behaviour.

I will swap the import and the three call sites here, and the import and energyText line in GeschenkeViewModel. After that I still need to search the project for any remaining MeasurementFactory references. A build check is enough, since there is no logic change. If I want a quick test, it would pin down that getProduced returns the same value it did before for a given stored integer.